On the purchase order detail item list, quantities and prices the user has edited snap back to the original values when rows are scrolled out of view and rebound. Separately, the quantity input filter judges the range wrongly when the user edits in the middle of the field or replaces selected text. This can block valid entries or let out-of-range ones through. Edits should persist across rebinds, and range checks should apply to the value the field will actually hold.

In onBindViewHolder, the quantity and price text come from `values`, the source list. The net amount on `valuesCopy` is also overwritten on every bind with the source amount rounded to whole units. Since the copy is probably where edits are kept, any rebind wipes what the user changed and shows the stale source numbers. The fix is to read quantity and net amount from `valuesCopy` when filling the views. The rounding step should stay, but it should round the copy's own current amount rather than pull from `values`. Rounding with scale 0 and HALF_UP is idempotent, so repeated binds are harmless. The item name can keep coming from `values`, because it isn't edited. I should still check where `valuesCopy` is created, to confirm it starts as a faithful copy.

The InputFilter builds the candidate number by appending `source` to the whole of `dest`. That's only correct when typing at the end with no selection. An Android filter gets the replaced range `dstart`..`dend` in `dest` and the relevant slice `start`..`end` of `source`. So the real result is the prefix of dest, then that source slice, then the suffix. Deletions produce an empty source, and the result may be an empty string, which throws NumberFormatException. That goes down the existing catch path and isn't a new behaviour. Tests should cover inserting mid-field, replacing a selection, and confirming that edited values survive a rebind.